The step-by-step sign-in that our Robolectric tests need (launch the app, wait for the session to be ready, request a code for a phone number, type the code the fake server sent, then open the main screen once it is reached) exists only as a private helper inside the main-screen test. New screen tests that start from a signed-in driver would have to copy it. Some of them also need to move a slide-to-act button the way a finger does, and there is no shared way to do that. Both should be reusable from the shared test screen helpers.

Today `MainScreenTest.signIn` builds `DriverLauncherActivity` with a launcher intent and takes the next started activity as the sign-in screen. It waits on `AppSession.ready`, calls `Screens.requestCode` and `Screens.typeCode` with `state.lastCode(PHONE)`, and then drains `Screens.nextIntent` until the main activity appears. Everything except the phone number and the server state is generic. So I am moving it into `Screens` as a static helper that takes the `ServerState` and a phone number and returns the `DriverMainActivity`. The test's own `signIn` then becomes a thin call to it.

Because `Screens` is a shared helper and not a test class, I throw `AssertionError` with a message when the session never becomes ready, rather than calling `assertTrue`. I do the same when the intents run out before the main screen. To recognise the main screen I compare the intent's class name against `gf.AndroidChildManager.MAIN_SCREEN`, so the helper follows whatever the app routes to. Inside the helper I only wait up to 5000 ms for `main_total_rides` to get text and do not fail there. `MainScreenTest` keeps its own assertion on that field, so its behaviour still fails if the totals never load.

For slide-to-act buttons a click is not enough: the widget reacts to a drag. I dispatch a DOWN near the left edge at x = 2, a MOVE to `getWidth() - 2`, and an UP at the same point, all at half the height with increasing event times. One edge case is that this relies on the view being laid out. With zero width the move goes to x = -2, behind where it starts, so callers must use it on a measured screen. A test using it should check that the slide triggers the button's action, for example a ride status change.